In the hot news pager, looking up the cached fragment for a page by position can return the wrong fragment, or null for a page that does exist, when pages are not created in ascending order, for example after jumping straight to a later tab. Lookups and replacements need to match the page's real position whatever order pages are built in.

Right now mFragmentList is filled in createFragment. If position is below the list size, the entry at that index is replaced, and otherwise the fragment is appended. getCurFragment treats the list index as the page position. The comment already admits that this only holds when pages are first created in ascending order. If page 3 is created first, it lands at index 0. A later getCurFragment(0) then returns page 3, and when page 0 is created it overwrites page 3's slot. Callers that use getCurFragment then act on the wrong page.

I'll keep a parallel list of positions next to the fragment list. I look up the index of a position in it, replace the fragment at that index on a hit, and append both the position and the fragment on a miss. A sparse map keyed by position would also work. The parallel list keeps the existing list and its other uses unchanged, though any other code that indexes mFragmentList by position still needs a look. A test should create pages out of order, for instance 2, then 0, then 2 again, and check that getCurFragment returns the matching fragment for each position, returns null for uncreated ones, and that recreation replaces the entry rather than duplicating it.